On the fifth launch the rating prompt currently goes straight to asking for a rating. It should first ask whether the user is enjoying the app, and only a Yes should lead to the rating request. This keeps the store request away from unhappy users. The prompt should still appear once.

The rating prompt test opens the app until the fifth launch and checks that exactly one dialog is shown. It then taps the fourth child of the container that holds ratingTextView1 and expects a rate button to appear. The test's doc comment describes the fifth launch only as a one-time rating request, and nothing checks what the first screen of the dialog says. Without that check, a dialog that skipped the question and jumped straight to the rating would still pass.

I want the test to pin down that the first screen's ratingTextView1 shows the enjoying_it string, then that the Yes tap leads to the rate button. The dialog code and the string resource probably need a look so that the first step really uses enjoying_it. I keep the existing child-index tap and the rest of the test's assertions as they are, and update the doc comment to describe the enjoy question followed by the rating.